The Transcend card's control connection assumes that each socket read delivers exactly one whole message. In practice a message can arrive split across reads, or several can arrive together, and they get misparsed. Calling close() before the control socket exists also misbehaves. Each zero-terminated message should be handled on its own, and a close made right after connect should still end the connection.

Today the control thread calls inputStream.read(buffer) and treats whatever comes back as one message. TCP gives no message boundaries, though. If ">/DCIM/100TSCIF/IMG0002" and ".JPG\0" arrive separately, the path is cut in two. If ">IMG0002.JPG\0>IMG0003.JPG\0<…\0" arrives in one read, everything after the first message is lost or reported as garbage. The card ends every message with a 0 byte, so I frame on that. I wrap the stream in a BufferedInputStream and read one byte at a time until I reach a 0, the buffer fills, or the stream ends. Bytes left over at EOF, such as a trailing ">PATH" with no terminator, still go out as one unknown message before "closed".

Separately, close() dereferences controlSocket, which may still be null when close runs straight after connect, and the thread could open the socket afterwards anyway. I add a volatile closed flag. I make controlSocket volatile too, and the thread closes a socket it has just opened if closed is already set. The tests should pin down split and coalesced messages and an early close, where the peer sees EOF.